The client-side speech bubble cache for citizen voice lines has all of its Javadoc and inline comments in Chinese. The rest of the codebase, including newer comments elsewhere, is in English, so contributors who don't read Chinese can't tell what the cache holds, how bubble opacity is meant to behave, or when a voice actually plays. The companion client voice player has the same problem. Please rewrite this documentation in clear English, keep the meaning and the Javadoc references exact, and leave behaviour unchanged.

The class keeps a ConcurrentHashMap of active bubbles keyed by entity ID, plus a SpeechBubbleEntry record. The record stores the entity ID, citizen and job names, the line text, an accent colour, a start timestamp and a duration. computeAlpha derives opacity from the time elapsed since startTimeMs. applyPayload stores an entry only when the payload text is non-empty. It hands off to ClientVoiceAudioPlayer.playCitizenVoice only when the sound event key is non-empty and FMLEnvironment.dist.isClient() holds. getActiveBubble returns the entry for an entity and drops it once it has expired. clear() empties ACTIVE_BUBBLES and then does more work guarded by the same client check. Every one of these is described only in Chinese, which is the whole problem. Nothing in the logic is wrong.

I'll translate each comment close to its meaning rather than rewrite the documentation more broadly. The existing comments already say the right things at the right granularity. A faithful translation keeps the docs in step with the code and makes the change easy to check: it touches only comments, so behaviour can't change. I'll keep specific facts exactly as they stand. These are the 250 ms fade-in and 600 ms fade-out in computeAlpha's description, the [0.0, 1.0] range, the 0xRRGGBB colour format, and the note that startTimeMs comes from System#currentTimeMillis(). Before I restate the fade timings I want a quick look at computeAlpha's body, so the English text doesn't make a stale comment more credible than it deserves. The inline note in applyPayload should say plainly that the voice plays only on a physical client, since that is exactly what the dist check encodes.

There are a few small hazards. The {@link CitizenVoicelinePayload}, {@link ConcurrentHashMap}, {@link System#currentTimeMillis()} and {@code null} tags must survive unchanged, or Javadoc generation may warn or break. The @param names must still match the record components and method parameters (entityId, citizenName, jobName, text, accentColorRgb, startTimeMs, durationMs, nowMs, payload). That matters because record Javadoc ties each @param to a component. The original says "语气泡", which is just a speech bubble, so I'll use "speech bubble" consistently and not introduce a second term.

The same treatment belongs in ClientVoiceAudioPlayer, which this class calls. Its class doc, the comment on the ACTIVE_VOICE_SOUNDS map, the playCitizenVoice parameters and the two inline comments are also Chinese. I need to be careful with its clear(). An existing English line there already says it only forgets the handles and does not stop sounds already playing. So the translated Javadoc should describe it as clearing tracked instances and must not imply that it stops anything. Likewise, for the stop-previous-instance comment, I'll describe what the code does. It removes the previous instance for that entity and stops it if the sound manager still has it active.

There is no new behaviour to test. The useful check is that the project still compiles and Javadoc builds cleanly with the links intact. Any existing tests around bubble expiry, alpha computation and payload handling should pass untouched. If a test already exercises computeAlpha, it is worth confirming that it matches the 250 ms and 600 ms windows the docs state, so the translated comment and the code agree.